Gson access is scattered: the model classes import a GsonProvider from several different packages (support, util, json, serialization, providers, provider), each with its own accessor name. We want one shared Gson instance reached the same way everywhere, so parsing behaves consistently and the code is easier to follow.

CartCheckingProblem.parseList currently imports support.GsonProvider and calls provide(), then deserializes the JSONArray with a TypeToken for List<CartCheckingProblem>. Its siblings each reach a differently packaged provider through different method names: codec(), getGson(), create(). Whether those return the same configured instance, or each build their own, probably varies and still needs a look. I'm consolidating on a single app.util.GsonProvider that holds one static Gson built once and exposes it through gson(). I'm pointing every caller at that one class rather than keeping one of the old providers and aliasing the rest, because that would keep the naming split alive.

Here the change is only the import and the accessor call. The TypeToken handling and the parsing logic stay as they are. The main risk is configuration: the new instance is a plain new Gson(). If any old provider registered adapters, naming policies or date formats, the models that depended on them could parse differently. I need to check each old provider before deleting it. A test should parse a representative CartCheckingProblem array and confirm the fields match what the old path produced.